In MainActivity, the private helper that runs when a remote start or stop succeeds is called startCharger. It does not start anything. It ends the charge flow by clearing the connector and stopping the pollers and the countdown. Because the name says the opposite of what the method does, readers of the result-handling paths are misled. The method should get a name that matches its behaviour, with no change in what it does.

Today startCharger is called from four places. Two are in the charging-type observer: one when CHARGERTYPE is "START" and statusChargingType becomes true, and one on the stop branch when it becomes false. The other two are in the progress observer, when the percent for remoteStart or remoteStop reaches 100. Each time, it runs after the success toast. Its body clears Constant.connectorPk so onRestart does not restart the pollers, then calls CoroutineTask.cancelStartCharger and cancelStartChargerType. Its doc comment already says it "finishes a charge flow", so the only thing wrong is the name. I am renaming it to finishChargeFlow because that matches the comment. I am not folding it into dialogShow, because that function does the same cleanup and then also shows a picker, and these callers do not want the picker.

The method is private, so the only references to update are the four call sites and the dialogShow KDoc, which mentions it by name. No other file can be affected. This pass also tidies names elsewhere: ChargingFragment's layout manager and PopHourMinutePicker's array and parameters. None of that touches this method. Behaviour must stay the same, so there is nothing new to test. A quick check that each success path still clears connectorPk and cancels both pollers is enough.